Some local variable names in the custom equalizer code are misleading. A stored band level is called "preparent", and a list of custom EQ levels is called "mPreferences", as if it were a field. I want clear names that say what each value holds, with no change in behaviour, so the scaling and parsing logic is easier to follow.

In the seek bar setup of CustomSoundEffectActivity, the value read from mPreferences at Index is a stored level in the range -1200..1200. It goes into a local named preparent. That is shifted by 1200, divided by 2400 into a 0..1 float called parentProgress, and scaled by 255. Neither name says what the value is, and "parent" suggests a relationship that does not exist. I'll rename them storedLevel and fraction so they match the comment that explains the mapping. The arithmetic, the Integer.valueOf parse, the bounds check and the default of 125 all stay as they are.

The same cleanup applies to EqualizerController.getCustomLevels. There a local is named mPreferences, which reads like a member field, and the count is mCustomEQLevl. These become customEQList and levelCount, keeping the value 10 and the short parsing that falls back to 0. This is purely a rename, so a test that checks a stored 600 still maps to progress 191 is probably enough to confirm nothing has shifted.